Download in the design editor is broken. The editor defines the download action twice, and the two versions disagree. One opens the export sheet straight away without saving. The other saves first and then hands off to a generic download. Choosing Download should always save pending changes first and then open the export sheet, so the exported design is never stale.

The activity currently overrides onDownloadSelected twice. The first override calls showExportBottomSheet directly. The second calls download(false), which goes through saveAs with ActionOnSave.DOWNLOAD. Two overrides with the same signature in one class is probably a conflicting-declaration error on its own. Even setting that aside, neither path does the right thing. The direct one skips the save. The save-first one ends in performActionOnSave, and its DOWNLOAD branch calls super.onDownloadSelected(). That delegates to the parent class rather than to this editor's export sheet, so what it does there still needs a look.

I'll keep the save-first override, drop the direct one, and make the DOWNLOAD branch of performActionOnSave call showExportBottomSheet. I'll also update the comment so it says that saving precedes the sheet. I'm not keeping the direct override because exporting before saving can show outdated content. Calling super is wrong too, because it hands off to the parent class instead of opening this editor's export sheet. One thing to check is whether callers of download(true) expect no UI beyond a quiet save, since they will now also get the sheet. Tests should pin down that Download triggers the save and only then shows the export sheet. That should hold for both afterSave true and false. They should also confirm that PRINT and CHECK_PROOF still route to orderPrint and startImageQualityCheck as before.